Every CIB DC packer builds the same FOX request envelope on its own: sign-on head, SECURITIES_MSGSRQV1, the *TRNRQ element with its TRNUID, then serialization with the request charset. The balance, detail and time-deposit packers each repeat this. Payment-query and salary code borrows it from the payment packer. Put this envelope in one shared place next to the sign-on header builder, so all packers build and serialize requests the same way.

Today packTodayDetail calls CIB_DC_Packer.buildHeadMessage. It then nests SECURITIES_MSGSRQV1 and SCUSTSTMTTRNRQ, adds TRNUID from the bank request sequence, and serializes the root with root2String and the request charset. TodayBalancePacker and TIMEDEPOSITQUERYTRNRQ repeat the same steps. PayPacker already wraps them as request and toXml, and QueryPayPacker and both SalaryPaymentImpl classes call those. The helpers work, but they live in the wrong class. Rather than point the balance and detail packers at PayPacker, I'm moving request and toXml into CIB_DC_Packer, which already owns the sign-on header. I'll delete the copies in PayPacker and update every caller and its imports. PayPacker then no longer needs RequestContextUtils.

toXml climbs two parents from the *TRNRQ to reach the root. It must always get the element that request returned, never a child of it. packXpmt already handles this by passing rq.getParentElement(). A test should check that the detail XML is the same before and after the move: sign-on fields, TRNUID, ACCTID, INCTRAN with its PAGE attribute, DTSTART and DTEND, and the encoding.